The view models' public fields have unclear, inconsistent names: abbreviations, "is"-prefixed flags, and some fields that every caller has to reach through with a null-safe call. The gift-pay screen's payment result is one of these. Please give these fields clear, consistent names so the code is easier to read, without changing what any screen does.

When the gift-pay result observer fires, it reads `viewModel.payResult?.value` instead of the observed value. If the code is "9999", it shows an `HpAlert2` with the message. Otherwise it builds "$postUrl?$postString" and loads that URL into the web view. A null result turns into "null" and so takes the load branch. The `?.` on `payResult` itself suggests the property is declared nullable, even though it should always exist. I'm renaming it to `paymentResult` and treating it as non-null. That means the view model declaration probably needs to change too. I'm keeping all the branch logic exactly as it is, including the `Objects.toString` call.

This is part of a wider rename, so every call site has to move at the same time: `isLoading` becomes `loading`, `paymentAmtList` becomes `paymentAmounts`, `selectedPaymentAmt` becomes `selectedPayment` (set through `setValue` rather than the unclearly named `k`), and the `vmAlphbt` and `vmCoupon` fragment fields become `alphbtViewModel` and `viewModel`. Any remaining reference to an old name should fail to compile, which gives a good check. A test should pin down three cases: code "9999" shows the alert with the message, any other code loads the combined URL, and a null value still loads.